Buttons using the BLACK_AND_WHITE theme draw as invisible or transparent: no white fill, no black border, and no visible text. They should appear as a white button with a black border and dark text, because screens built on this theme currently show nothing where controls should be.

In ALEngine.initialise the BLACK_AND_WHITE theme is built from colour literals such as 0xFFFFFF, 0xEEEEEE, 0X000000 and 0X222222. Android reads colour ints as ARGB, so these six-digit values have an alpha byte of zero and every colour is fully transparent. The BUTTON_DEFAULT theme takes its colours from resources through getColor, which probably carries alpha already, and that explains why only this theme fails. The fix is to write each literal with a full 0xFF alpha byte so it becomes opaque. The stroke width of 2 and the CENTER alignment stay as they are.

I keep this at the constructor call and do not make UIComponentTheme add alpha to whatever it is given. Masking there could override colours that other callers mean to be translucent. A new test should pin this down. It draws a BLACK_AND_WHITE RoundedButton onto a canvas and checks that the first round rect is painted Color.WHITE and the second Color.BLACK, both with full alpha. I should also check other places where six-digit colour literals are passed as theme colours.